The workout progress fragment cannot be read or kept in step with the widgets it drives. It configures its target and counter properties through unclear single-letter overloads and constants, and it calls counter-widget methods whose names no longer fit what the widgets offer. The property type and unit meant for each display can't be told from the code. It should clearly show that the next-step widget displays a remaining duration in seconds and the progress counter displays cadence in strokes per minute. It should keep today's behaviour: a remaining-value display, and a message when the counter is zero.

Right now the fragment builds `targetProperty` once. It sets it up through `a(false)`, `a(PhysicalPropertyTypes.g)` and `a(MeasurementUnitTypes.i)`, then on each step feeds it `step.getTargetValue() - completedSteps` (a target of 500 with 120 done shows 380) and hands it to `nextStepInWidget.setProperty`. `counterProperty` is built the same way with `I` and `q`. Which overload sets what, and what `g`, `i`, `I` and `q` mean, is unclear. So is the choice of `setCurrentValue`, `showMessage` and `setTargetValue` on `progressCounter`. I read them as a duration in seconds for the next step and cadence in strokes per minute for the counter. That fits the stroke-rate comment beside `getCounterValue` in `RealmExercise2`.

I am changing the calls over to the descriptive names: `setAdditionalWeight`, `setName`, `setUm` and `setValue` on `GenericPhysicalProperty`, and the named constants `Duration`, `Seconds`, `Cadence` and `strokesPerMinute`. On the widgets, `nextStepInWidget` takes the property through `setValue`. The counter refreshes with `updateValue`. For a zero counter the message string goes to `setTargetValue`, and a non-zero target goes through `showValue`. I keep the build-once, update-per-step structure and the `counter == 0` branch exactly as they are. I am not rewriting the logic, only making each call say what it does. Elsewhere, `PaceboatRaceFragment` builds its property with `setType` and `setUnit`, not `setName` and `setUm`. I still need to check that the property class offers the names I use here. I also need to confirm that the counter widget's `setTargetValue` takes a String and `showValue` takes a number with a measurement system.

A test should pin down three things. The remaining value equals target minus completed. A zero counter puts the "no setting" string on the counter rather than a number. The counter property carries cadence in strokes per minute, and the next-step property carries duration in seconds.